The audio playback test checks the chosen playback speed through the player's getPlaybackParams, which only works because the test's media player shadow overrides that method. Once the host's real getPlaybackParams (null) is back, that check would fail. The test should read the speed the player was actually given.

The audio test presses the speed button and the 1.5x choice. It then waits for, and later asserts, Media.lastPlayer().getPlaybackParams().getSpeed() == 1.5f. That depends on MediaHost.Speed overriding getPlaybackParams to return the params last set. PlayerService.applySpeed reads getPlaybackParams() too, and calls setSpeed on the result. So the shadow hides what happens on a host where getPlaybackParams returns null. I'm dropping that override so getPlaybackParams stays the host's, and applySpeed builds new PlaybackParams instead.

The test then needs another way to see the speed. I'll add a static MediaHost.Speed.of(MediaPlayer) that extracts the Speed shadow and returns the speed of the params it stored. The await and the later assertEquals after the seek both switch to it. The seek check pins that the speed still holds at 1.5 after the seek. The video test's speed loop needs the same switch. Both tests should still assert the exact float, with a delta of 0.